Deleting an entry from the more-options menu refreshes the list, and sharing a file builds a content URI from API 24, but both go through unclear short adapter and FileProvider method names. They should use the standard RecyclerView notification calls and FileProvider's URI-for-file call, so the code is readable and maintainable.

In MoreOptionsClickListener, the delete confirmation removes the entry from holder.items and then calls holder.e(position) and holder.a.d(position, holder.items.size()). The share branch calls FileProvider.b with the context, the "garderia.effect.effect.provider" authority and a File on API 24 and up. Those names say nothing about intent. From the arguments, e is probably the single-item removal notice and a.d the range-changed notice that follows. I'll replace them with notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()), and use FileProvider.getUriForFile for the URI.

The order stays the same. The path is read before removal, so the next row's file is never deleted. The entry is removed even when delete returns false. The notifications then see the smaller size. The same renames belong in the sibling listeners, PdfMoreClickListener, DocMoreClickListener, the delete callbacks and the item click handlers, so none of them keeps the short forms. A test should delete a middle row and check that the correct file goes, that the following rows rebind with correct positions, and that sharing on API 24+ yields a content URI for the declared provider authority.